Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading the latest toast's text via R.id.toast_tv. The copies drift and add clutter. Tests should share one definition of each helper so toast checks behave identically everywhere.

VisitorInvitationActivityTest has its own private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text from the toast's custom view at R.id.toast_tv. SetActivityTest and DocumentShowActivityTest have the same body. That duplication is why this test file needs the Toast and ShadowToast imports at all. The plan is to pick one owner per helper and statically import it elsewhere, rather than build a new utility class. For this file that owner is MyBusinessListActivityTest.toast, which other tests such as UnRegistActivityTest also switch to. I'm assuming it is package-visible and has the same null-handling. I still need to check that in MyBusinessListActivityTest before relying on it.

The job here is to delete the local method, drop the now-unused Toast and ShadowToast imports, and add the static import. The TextView import has to stay because other code in this class may still use it. I should confirm that before deciding it's still needed. The existing assertions on toast text act as the test: they should pass unchanged, including the cases where no toast is shown and null is expected.